Several job tests each carry their own private copies of the same small helpers: reading a TextView's text, getting the class name of the next started activity, fetching a user's backend record, simulating a drag. Keeping duplicates in sync is error-prone. These helpers should be shared from the common test base so every test uses one version.

HomeMenuJobTest defines two private static helpers. `text(View, int)` casts `findViewById` to a TextView and returns its text. `started(HomeActivity)` returns the class name of the component in `shadowOf(home).getNextStartedActivity()`. MyInfoJobTest and OtherJobTest hold near-copies of the same idea. OtherJobTest's `text` even takes an OtherActivity instead of a View. I am moving them into AppTestSupport as protected statics. `started` there takes any `Activity`, so the HomeActivity-specific copy here can go.

Next, in this file I drop the local helpers and the now-unused TextView import. The call sites keep the same names and argument shapes. That only holds if the shared `text` accepts a root View, so it works on `HomeActivity.menu`. I still need to confirm the base class declares it that way. Nothing about the asserted values changes, so passing tests should stay green. A compile across all job tests checks that each call now resolves to the inherited helper.